The evaluation objects a user picks (UserEObjectEntity) cannot be put into an Intent or Bundle, so the new custom-index management screen cannot receive them. The screen needs them to load and remove the teacher's custom indexes for an evaluation. They need to travel between screens intact, nested role and index data included.

Right now UserEObjectEntity is a plain bean with private fields such as eObjectId, gradeNumbers, objectType and evaIndexStr, plus getters and setters. It does not implement Parcelable. Probably that is why a list of them cannot be put into an Intent extra. The index manager presenter takes a List<UserEObjectEntity> and places it in EvalutionIndexRequest, so the screen that hosts it has to get the list from whoever opens it.

I could write a field-by-field Parcelable. But the entity holds nested role and index lists, and those are plain beans too, so each of them would also need to become Parcelable. Gson is already used in this code base. So writeToParcel writes the whole object as one JSON string, and CREATOR reads it back with Gson. describeContents returns 0. This ties the parcel format to Gson's field mapping, so a test should round-trip an entity with its nested lists filled in through a Parcel and check that every field, nested items included, comes back equal.